Several names in the game screen code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The sound-setting label table and its getter are named as if they were about speed. The method that ends an act is named like an attack, the one that restarts the act after a death like hit grace, and the one that ends the game like a boost. The help text's scroll rate is named like a stepping helper. I want names that match what each thing does, with no change in behaviour, so callers and tests read correctly.

Today the screen keeps two static fields, speedTable and speedValues, that are set to one shared array {13, 17, 17, 17} in the static initialiser. A comment even warns that a write through either name shows through the other. The doc comment on speedValues already says what it really is: the text ids of the sound setting labels, indexed by mode. getSpeed clamps mode to modeCount - 1 and returns speedValues[mode], so with modeCount 2 it yields label 13 or 17. Every caller uses it as a text id: the pause item table, the pause menu refresh of pauseItems[1], the menu width measuring, the main menu's sound entry and the sound settings panel. None of these reads it as a speed.

The cause is plain naming drift. The same goes for the three public static methods near the end. triggerAttack sets up the end of the act once per act, guarded by stageCleared. setHitGrace sets restartPending with restartDelay 5. setBoost sets restartPending with restartDelay 50 and gameOver. The update loop's comment already has to explain them by their delays. Draw.stepTowards is documented as the pixels per frame of drawLinesScrolled's automatic scroll, and the help-text state sets it to 4 while the down key is held and to 1 otherwise.

I will rename rather than add wrappers or keep old names as aliases. Two names for one array is the worst form of this: the alias comment exists only because of it. So I drop speedTable and keep a single field, soundLabels. getSpeed becomes getSoundLabel. triggerAttack becomes endAct, setHitGrace becomes restartAct and setBoost becomes endGame. Draw's field becomes scrollSpeed. The bodies stay as they are, including the clamp that writes back to mode, and the restartDelay comment gets updated to the new names. Before I delete speedTable I still need to search the project for any other reader or writer of it. If something writes through it, dropping the alias would change behaviour.

The width-measuring loop over the label table keeps its odd check of whether an entry equals 2. The table holds only 13 and 17, so that branch never fires. I leave it for a separate look rather than change behaviour inside a rename.

The renamed methods are public, so every caller has to follow. PlayerCharacter calls the restart and game-over methods from its death handling, depending on remaining lives. Assets calls the act-ending method when the player touches the goal. The clear cheat button in this file calls it too. StageTest and MenuTest call them directly. Draw's field and its doc references change with it. In the same sweep the Assets per-frame hooks render and handleEvent become step and paint, along with the TileMover overrides and the calls in update and draw, since those names are just as misleading.

The tests should pin that behaviour is unchanged under the new names. After restartAct, the screen should reach state 14 within the existing frame budget. Calling endAct on the last act should land in state 4. A useful addition would check that endGame sets gameOver with a longer delay than restartAct. Another would check that the sound label read in the pause menu is 13 for mode 0 and 17 for mode 1.